Video durations in the video album grid come out wrong on devices outside UTC. The hours part, and in some zones the minutes too, is shifted by the device's time zone offset. Each cell should show the clip's real length regardless of the device's time zone.

The adapter holds two `SimpleDateFormat` instances, "mm:ss" and "HH:mm:ss". `convert` probably uses them to render each `LocalMedia` duration as a date built from that many milliseconds. A `SimpleDateFormat` created without a time zone uses the device default. A duration treated as milliseconds since the epoch is therefore printed as a local wall-clock time, and the zone offset is added to it. In a UTC+8 zone a short clip would show an hour field of 08. In zones with half-hour or quarter-hour offsets even the "mm:ss" form is off.

I could drop the formatters and compute hours, minutes and seconds arithmetically. The smallest fix, though, is to pin both formatters to UTC so the epoch maps to 00:00:00. That leaves the selection logic in `convert` unchanged. It should still be checked that the format choice matches the duration's length. A test should set a non-UTC default zone, such as one with a half-hour offset, and confirm that 65 seconds renders as 01:05 and a little over an hour renders with an hour field of 01.